The data binding classes for the site list and the shimmer layouts refer to their observable fields through an unclear type, `androidx.lifecycle.h0_2`, and read values through an opaque `d()` call. Anyone reading or maintaining these bindings cannot tell that these fields are LiveData or what is being read from them. They should be typed and read as standard `androidx.lifecycle.LiveData`, with values obtained through its normal value accessor. Binding behaviour must not change: dirty-flag handling, listener registration and visibility results stay as they are.

In `SiteListBinding2`, the change handler `m` casts the incoming object to `androidx.lifecycle.h0_2` for local fields 0, 1 and 2. `onChangeViewModelFeedLiveData` takes that type. The bind code declares `viewModelFeedLiveData` as `h0_2` and reads it with `d()`, casting the result to `Integer`. What `h0_2` and `d()` mean is unclear from the names. From how they are used, the thing being registered and read is almost certainly a LiveData and its current value. The same pattern appears in the shimmer bindings, where `contentVisibility` and `progressVisibility` fields are read via `d()` and unboxed through `androidx.databinding.p_2.p`.

I'm replacing every `h0_2` with `androidx.lifecycle.LiveData<?>` and every `d()` with `getValue()`. This covers the casts in `m`, the `onChange…` parameters and the locals in the bind code. The wildcard fits because the value is cast to `Integer` where it is needed, and cases 1 and 2 ignore the object anyway. I considered adding type parameters such as `LiveData<Integer>`, but that would need the model fields to declare matching generics, which I haven't checked. Unchecked casts would be no clearer, so the wildcard keeps the change small.

This only compiles if the model getters and fields return something assignable to `LiveData<?>`. That includes `siteModel.getFeedLiveData()`, `shimmerData.contentVisibility` and `vm.contentVisibility`, and still needs a look in each model class. The same type swap has to be made in the five shimmer bindings as well. Null handling stays the same: a null LiveData or a null value still goes through `p_2.p`, and the comments there say that unboxes to 0 (VISIBLE). A test should confirm that changing the feed LiveData still sets dirty bit 0x1 and triggers a rebind. It should also check that the shimmer visibility follows its LiveData value, including 0 when the value is null.